ProfileBeanMapper still casts its input to the old Action type and reads its value field. The edit-info flow now emits ApiAction objects, so the cast fails. The mapper should unwrap the UserProfileBean carried by the ApiAction so profile results reach the screen again.

Right now ProfileBeanMapper.apply casts its argument to app.ui.main.action.Action and returns its value field cast to UserProfileBean. The actions reaching it are now ApiAction instances from app.ui.fragment.action, which carry their payload in a field named controller. An ApiAction would probably fail the Action cast with a ClassCastException before the bean is read. EditStringMapper, RespBeanMapper and UnLockBeanMapper are being moved to ApiAction.controller in the same way. ImRegMapper and UnlockMapper now reuse the shared mappers instead of keeping their own copies. So I keep this mapper as it is and only switch the cast and the field it reads. I don't add a separate unwrapping path.

The behaviour inside stays the same. The unused SELECT_TYPE_NONE local stays, a null controller passes through, and a non-UserProfileBean payload still throws ClassCastException, as the comment says. A test should feed an ApiAction whose controller holds a UserProfileBean and get back the same instance. It should also check that null passes through and that a wrong payload type throws.